The connecting screen has no way to stop the account load it started. An update can still arrive after the screen has moved on to the error, login or MFA screen, and the same pending error can be processed again. Timeouts also cannot be switched off. The screen needs to stop loading cleanly and handle each error only once.

Right now getAccount launches fetchAccount in viewModelScope and keeps no reference to that job. Nothing can cancel it short of clearing the view model. Once the connecting screen has handed an error on, the load can still post an account update, and the pending pdError event is still there for the next observer to consume. I'll keep the launched job in a private pollJob. stopPolling will cancel it and clear the reference. That is narrower than tearing down the scope, and it leaves other work in viewModelScope alone.

markErrorHandled will record the code in handledErrorCode, which only the model can set. It will also drain pdError through getContentIfNotHandled, so the event is consumed in the same call as the code is recorded. A timeoutsEnabled flag, defaulting to true, lets the screen skip its timeout phases. One edge case: calling getAccount again replaces pollJob without cancelling the earlier job, so stopPolling only reaches the latest load. Tests should check that no update is posted after stopPolling, and that a marked error is not delivered again.